The shared list-row and card components now take different parameter names, so the clinic list composables no longer compile against them. The compact clinic row and the expandable clinic card each need to call those components the way they expect now, so the clinic screens build and keep showing each clinic's thumbnail, name and click handling.

Today ExpandableLightClinicsList builds each row with TinyMenuRow, passing thumbnail, title and a height. ExpandableClinicsList fills StandardUI.ItemCardContent through avatarContent and hands ZalredorIcons.ClinicThumbnailIcon a thumbnail argument. The shared components have moved to different names: TinyMenuRow now takes icon and label, ItemCardContent takes icon, and ClinicThumbnailIcon takes url. Other callers are being moved the same way. The date input switches to placeholderTextId and onChange, and the ItemCard users switch to icon, title, iconUrl and subtitle. So I rename the arguments here to match, and I leave the values untouched: clinic.properties.thumbnailUrl, clinic.properties.name and the onClinicClick(clinic) callbacks all stay.

The only call that isn't a plain rename is height. TinyMenuRow probably no longer accepts it, so I drop it instead of trying to smuggle it back in through a modifier. I still need to check whether the local height value in ExpandableLightClinicsList is used anywhere else, like the Spacer logic, before I remove it. A test should confirm that each clinic's name and thumbnail still render in both lists and that tapping a row calls onClinicClick with that clinic.